Tests that exercise app downloads each wire up FileDownloader's download service in their own way. Some build the service by hand, take its binder and register it for bindService. One copy also saves and restores the library's message-flow receiver, while the others skip that step. As a result the download service is not reached the way a device reaches it, and behaviour differs from test to test. I want one shared way to bring the service up for a test, starting from the manifest as the system would, so that the app's own message receiver is never replaced.

Right now V.serveDownloads first disconnects any connection left over from an earlier test, when FileDownloadServiceProxy reports it is connected. It then builds FileDownloadService.SeparateProcessService through Robolectric.buildService and calls onBind itself. It registers that binder with setComponentNameAndServiceForBindService. Around that it reads MessageSnapshotFlow's private "receiver" field and puts it back afterwards, because on creation the service makes itself the receiver of the single shared flow. WelcomeTest and DynamicDetailTest each do their own setupService plus binder registration, without that receiver restore.

Screens is the better home because other test classes already use it. The host app can turn on robolectric.bindRealServices, so that bindService creates the service the manifest declares. The shared helper then only has to read the gate, call bindService with a no-op connection and BIND_AUTO_CREATE, and idle the main looper so the service is created. If there was a gate, it puts the gate back. Creation has to happen before the app starts its own download, or the service's handler takes over the flow. Callers therefore invoke it before the step that triggers the download. Reflection failures become an AssertionError.

V keeps its stale-connection guard and hands the rest to Screens.serveDownloads, which lets its Robolectric, MessageSnapshotFlow and FileDownloadService imports go. A test should check that after a real bind the download dialog actually reports progress from the app's receiver. An example is WelcomeTest seeing "0%" and then moving forward as time passes. That shows the gate survived the service's creation.